The item and equipment lookups are hard to follow. The two accessors are named with short, unclear tags instead of what they return. The numeric id on an item record is called `mapId` even though it is the item's own id, used to reserve, release and count that item. Battle, trade and level-loading code all read wrongly because of this, and the item-refund logic in battle is easy to misread. Every accessor, cache and field should be named for what it actually holds. Game behaviour must not change at all.

The data cache keeps two kinds of record. There is `ItemData`, loaded and cached in `agCache` through `loadAg`/`getAg`. There is `EquipmentData`, handled by `alCache`, `loadAl` and `getAl`. Nothing in those names says which is which. Callers have to remember that "ag" means consumables and "al" means gear. The battle screen makes this worse. When an ally picks an item, it releases `selectedItem.mapId`, stores `mapId` in `actor.actionId`, and later calls `getAg(actionId)` to rebuild the item. The refunds in `setMode(2)` and the step-back and cancel paths all call `reserve(getAg(...).mapId, 1)`. Reading that, you would think a map is involved. It is only the item's id, the same value the inventory slots in `slotsOne` are keyed by.

The cause is plain naming, not logic. So the fix is a rename across the whole project: `getAg` becomes `getItemData`, `getAl` becomes `getEquipmentData`, and the private loaders and both hashtables follow. `ItemData.mapId` becomes `itemId`. I considered adding new well-named wrappers and leaving the old methods in place. That would leave two names for one thing, and the old field name would still mislead at every reserve and release. A clean rename costs the same effort and leaves nothing stale. `EquipmentData` already exposes `id`, which `reserveFor` uses, so I leave it alone.

In the battle screen this touches several places:
- the refund loop when a round starts,
- the refund when stepping back to an ally who chose an item,
- the two loops that return items when the party flees or falls back to attacking,
- the first release when an item is confirmed,
- the rebuild of `selectedItem` from `actionId`,
- the second release in phase 1,
- the item list built from `slotsOne`,
- the loot messages.

The loot code picks item or equipment by the first two digits of the id, "11" or "12". Only the accessor names change there. The prefix check and the following `dataCache.reserve(itemId, 1)` stay exactly as they are.

Outside this file, the trade screen uses `mapId` when loading counts, buying, and selling through `releaseOne` and `findSlotOne`. It also calls both accessors when building its list. The level loader's event cases 122 and 123 call the accessors as well. The `ItemData` class has to rename its field, and `DataCache.reserveFor` must read `itemId`. While I am in `addGold`, `GameData.maxValue` is only ever a gold cap there, so it becomes `maxGold`, and `GameData` has to change to match. I still need to search for any other reader of `mapId`, `maxValue`, `agCache` or `alCache`, since some may live in screens I have not opened yet.

The main risk is a partial rename. The accessors are public and the field is read directly, so a missed caller fails to compile rather than misbehaving silently. That suits this change well. One subtle point: `mapId` is a common name. I must be sure that only `ItemData`'s field is renamed, and not some real map id on a level or event. I will rename by type, not by text.

Because the behaviour should be identical, tests should pin down the existing inventory counts. Confirming an item in battle should drop its slot count by one. A new round should return it for living allies and take it again when the action runs, so a living ally ends one lower and a dead ally loses nothing. Stepping back, fleeing or falling back to attack before acting should give every chosen item back. Selling should still credit `released * (price / multiplier)` and drop the row once `findSlotOne` returns null. Loot with an 11 or 12 prefix should still show the right name.